LiveTrackManager no longer builds: the base application class now lives in a different package, and the class still depends on utility helpers with short, unclear names that the rest of the live code is moving away from. It needs to compile again and read clearly, with tracking still held back until privacy consent is stored.

Right now the class imports MyBaseApplication from com.jd.galnoto.base, which has moved to com.jd.galnoto.ui.base. It logs init failures through k0.p and reads the consent flag through a1.j().f("privacyIsAgree"). Other classes in the same move already map a1.j() to SPUtils.getInstance() and k0 calls to LogUtils. So I will do the same here instead of keeping the unclear helpers. The init-failure message becomes LogUtils.e, and isPrivacyAgreed becomes SPUtils.getInstance().getBoolean("privacyIsAgree").

The risky case is a missing key. getBoolean without a default returns false, so tracking stays off until the flag exists. I still need to check that the old helper also fell back to false. I also need to check that SPUtils.getInstance() uses the same preferences store the consent screen writes to. If it doesn't, agreed users would read as not agreed. FXBroadcastView now imports this class from app.live.analytics, and any other callers probably need the same import. A test should pin down three cases: isPrivacyAgreed returns false when the key is absent, true after it is set, and false again after it is cleared.